The save-image channels test expects the Facebook channel to fail. The page is supposed to say it could not open the app and stay open, because the SDK's web dialog refuses an app without the internet permission. On a real device that permission is granted at install, so the test should describe what users actually see: Facebook's web share dialog opening.

Today aChannelHandsTheCardToItsAppOrSaysItFailed taps "Facebook" on a fresh save page and asserts two things. The latest toast must be share_fail_to_jump_to_app, and the page must not be finishing and must have started no activity. That only holds because under Robolectric the app lacks INTERNET, so the SDK's web dialog refuses. The start driver is gaining a grant of INTERNET and ACCESS_NETWORK_STATE, to mirror the manifest's install-time permissions. Once that lands, the old expectation is wrong.

I'll change the doc comment to say the Facebook share dialog opens its web dialog. The Facebook assertions will wait for the next started activity and check that its component class is com.facebook.FacebookActivity. I won't assert on page finishing here, since that is probably SDK-dependent. The Whatsapp, Instagram and not-installed cases stay as they are.